In the DAO classes, local variables in getAllData and getDataById use capitalized names. Some shadow their own type, such as a variable named Tax of type Tax, and one is misspelled as ScvList/Scv in the Svc DAO. That breaks Java naming conventions and makes the code harder to read. Locals should use lowerCamelCase and match their type names. Behaviour must stay the same.

In SvcDAO, getAllData stores the result of getDao().queryForAll() in a local called ScvList and returns it. getDataById stores getDao().queryForId(id) in Scv. Both names start with a capital, which makes them look like types. They also transpose the letters of Svc, so a search for "svc" misses them. The sibling DAOs (Tax, Usr, Xreg, Sale, Saled) have the same capitalization problem. Some are worse, because the local carries exactly the class name. SaleDAO also repeats SaleList in getSaleByFlag and in both time-filtered queries.

The fix is a pure rename to svcList and svc, with the same treatment in the other DAOs. I leave the null initialisation, the swallowed SQLException and the Object return type of getDataById untouched, because changing any of them would change behaviour. The locals are method-scoped, so no callers are affected. A test would only confirm that getAllData and getDataById still return the same rows, or null when the query fails.